Across the forms, the checks for which button was last pressed compare `getLastButtonPressed()` against bare numbers such as 0 for "alta" (add) and 2 for "baja" (delete). That makes the add and delete paths hard to read and easy to get wrong. The comparisons should use the named button codes instead, with no change in behaviour.

In this form, `rstRecuperaTroncal` queries SOCUSUA50_ARB_LOCALIDADES by `ID_SOCUSUA50` unless the last button is 0, and otherwise uses the empty template. `rstMuevePantallaARowset` writes `ID_SOCUSUA50` and the parent fields only when the code is 0. The comment there only says the code is 0 and never names the add case, so the literal is the only clue to meaning. I'll compare against `BTO_ALTA` in both places, since the sibling forms make the same swap. The named constant is probably inherited from `JAMForm`, and I should confirm it resolves to 0 so nothing changes.

The two checks have to stay paired. If one moved and the other didn't, an add could load a real row, or a modify could overwrite the key. The nearby comment that talks about "the last button code is 0" probably deserves rewording to mention the add button. A test should pin two things: an add takes the empty template and sets `ID_SOCUSUA50`, and a modify reloads the row and keeps its own key and RELA_SOCUSUA50.